The view bindings, including the one for CategoryAdapter's ViewHolder, look up views through an unclear helper, ViewFinder, instead of ButterKnife's own binding utilities. Make them use the standard ButterKnife lookups, so that a missing or mistyped view fails in the usual ButterKnife way and the bindings stay consistent.

Right now CategoryAdapter$ViewHolder_ViewBinding fills categoryName and categoryLayout with ViewFinder.findViewAsType, which is imported from a package called unnamed. The class comment says each view must exist with the given type, and the method name alone does not show that it throws when a view is missing. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal, which takes the same view, id, field description and class. Switching to it keeps the ids and message strings as they are and makes the lookup match the comment. I prefer that to keeping a separate finder, because the class already implements ButterKnife's Unbinder.

The same move is needed in the other bindings. Those that use findRequiredView and castView go to the matching Utils methods. The unnamed click-listener helpers still need a look. A test should inflate the ViewHolder layout and bind it, then check that both fields are set. It should also check that a layout without category_layout throws an error that names field 'categoryLayout'.